Several shop screens each declare their own ViewModel factory that takes a UserPreferencesRepository. Each factory repeats the same few lines: implement ViewModelProvider.Factory, suppress the unchecked cast, and construct the one ViewModel. These copies add noise and have to be kept in step by hand. We want one shared factory shape so each screen states only which ViewModel it builds.

Right now MethodReceivingViewModelFactory, along with the shop, sorting, delivery-address, redirect, point-of-export and favourites factories, implements ViewModelProvider.Factory directly. Each one overrides create, casts a freshly built ViewModel to T under @Suppress("UNCHECKED_CAST"), and keeps the repository as a private val only so create can reach it. Only the ViewModel constructor differs between them. I'll move that shared part into a PreferencesViewModelFactory base class in ru.zalvilor.app.ui.common that takes a builder lambda. Each screen's factory then becomes a thin subclass that passes something like { MethodReceivingViewModel(userPreferencesRepository) }.

I'm keeping the named subclasses on purpose. Call sites then keep using MethodReceivingViewModelFactory(repo) unchanged, and a generic inline helper would have meant touching every fragment. The repository no longer needs to be a property, because the lambda captures the constructor parameter. The ViewModelProvider import becomes unused in these files, while ViewModel is still used by the class itself. The base class now holds the unchecked cast, as before, with no check of modelClass, so asking a factory for the wrong class still fails only after create returns, where the caller uses the result. A small test should check that each factory's create returns an instance of its own ViewModel type.